The home menu adapter calls a method `s()` in its constructor and overrides a method `n(RecyclerView, int)`. Neither name matches the standard RecyclerView adapter API. So the home menu list doesn't build, or never creates its rows, against the real library. It should plug into RecyclerView's real callbacks so the menu renders and keeps stable item identity.

Right now `HomeMenuAdapter`'s constructor sets up `items` and `listener`, then calls `s()`. Its view-holder factory is declared as `n(RecyclerView parent, int type)` and marked `@Override`. It inflates `row_home_menu` and wraps the view in a `MenuViewHolder`. Neither name is part of `RecyclerView.Adapter`'s API, and the real factory takes a `ViewGroup`, not a `RecyclerView`. The `@Override` therefore can't match, and the factory would never be called. The same renaming to real framework names is happening in the related adapters and decorations, so I'm applying it here too.

My reading is that the call in the constructor means `setHasStableIds(true)`. The constructor is the right place for it, since the adapter isn't attached to a RecyclerView yet. I'll rename the factory to `onCreateViewHolder(ViewGroup, int)` and import `ViewGroup`. Passing the parent to `LayoutInflater.from(parent.getContext())` and to `inflate` works unchanged with a `ViewGroup`. Stable IDs only make sense if `getItemId` returns a unique, persistent id per item, so I still need to check whether this adapter overrides it. Any other oddly named overrides further down the class need the same look. A test should confirm that the adapter reports `hasStableIds()` and that creating a holder from a plain `ViewGroup` parent yields a `MenuViewHolder`.